The Starry theme colour code is hard to read and risky to change. Colours are passed around as raw `Long`s through helpers with unclear names. The Material conversions are long positional calls padded with `0L` placeholders and trailing bitmasks. The composition-local type says nothing about what it holds.

The palette should now use Compose `Color` values, matching the rest of the theme, which takes the palette type directly. `lightColors`, `darkColors`, `toMaterialColors` and `toLegacyColors` should return proper Material 3 and Material colour types. All existing default values and role mappings must stay the same.

Today this file gives each palette role a `Long`. The defaults come from helpers with unclear names: `u1_2.d(0xFF…)` for literal colours, `s1_2.b.a()` and `s1_2.b.f()` for two fixed colours, and `s1_2.o(onBackground, 0.5f, 0.0f, 0.0f, 0.0f, 14, null)` for `textTertiary`. The palette is built through a `StarryColors(...)` call and read through `getPrimary()`-style getters and `isLight()`. The composition local is created by `v_2.e { createDefaultColors() }` and typed as `e2_2`. `toMaterialColors` calls `f_2.i` or `f_2.e` with dozens of positional arguments, `0L` fillers and a trailing `-29491184, 15, null`. `toLegacyColors` calls `o_2.f` or `o_2.c` with twelve positional colours.

The surrounding theme now works on a palette interface whose roles are `Color` properties plus an `isLight` Boolean. `colorsContent`, `ColorsInnerContent`, `ColorTheme` and the `StarryTheme` accessor all take or return that type, and the composition local is provided with it. This file therefore has to produce and consume that interface. The `Long` signatures and getter calls no longer fit.

I switch every parameter to `Color` and build the result through `StarryColorsImpl`. I import the interface under the alias `StarryPalette`, so the existing signatures keep reading the same. The local becomes a `staticCompositionLocalOf` typed as `ProvidableCompositionLocal<StarryPalette>`, with the light palette still as its fallback.

For the fixed colours, I read `a()` as black and `f()` as white. That matches the Material baseline: light `background` and `onPrimary` are white, and dark `onPrimary` is black. The alpha helper for `textTertiary` becomes `onBackground.copy(alpha = 0.5f)`. Parameter order must not change, because later defaults refer to earlier ones. For example, `secondaryVariant` defaults to `secondary` in the dark set, and `textPrimary` defaults to `primary`.

For the Material 3 conversion, I use `lightColorScheme` and `darkColorScheme` with named arguments rather than reproducing a positional list. That makes the masks unnecessary and states the mapping openly:
- `primary` also fills `primaryContainer`, and `onPrimary` fills `onPrimaryContainer`.
- `secondaryVariant` becomes `secondaryContainer`.
- `accentPrimary` and `onAccentPrimary` fill both the tertiary and tertiaryContainer pairs.
- `error` also fills `errorContainer`.
- Every slot that was a `0L` filler is left to the library default.

The branch still depends only on `isLight`. For the legacy conversion, I call `androidx.compose.material.lightColors` and `darkColors` positionally, in the existing order. They must be fully qualified because this file's own `lightColors` and `darkColors` would otherwise shadow them. The text and accent roles are still dropped there.

The other files need to match. The theme entry points take the palette and `ColorTheme`. `ColorsInnerContent` takes the palette and presumably converts it with `toMaterialColors`; that call site still needs a look. The tail of both builders, including `isLight = false` in `darkColors`, should be checked for consistency. Any callers still using the old getter names will need the property form.

A test should pin down the defaults of both builders against the literal values: `textTertiary` equal to `onBackground` at alpha 0.5, and `isLight` true for light and false for dark. It should also check the scheme mapping. Changing `accentPrimary` should move both `tertiary` and `tertiaryContainer`, and `primaryContainer` should equal `primary`. A light palette should yield the light scheme and a dark palette the dark one. Finally, `toLegacyColors` should carry the twelve base colours into the right slots, with `Colors.isLight` matching the palette.